In CommentTwoAdapter, the CommentHolder constructor casts every findViewById result to RelativeLayout, ImageView or TextView. This is noisy boilerplate, and lint reports it as a redundant cast where findViewById is generic. The view binding in this holder should read cleanly without the casts. Behavior has to stay identical, with the same fields bound to the same view IDs.

Right now CommentHolder binds nine fields, rlParent, ivHead, tvName, tvLv, ivLvIcon, tvDate, ivPraiseIcon, tvPraise and tvContent. Each one gets an explicit cast on its findViewById call. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field, so those casts do nothing. I want to drop all nine and leave every R.id mapping exactly as it is. The rest of the adapter's logic stays untouched.

I considered moving to view binding or ButterKnife. For a cleanup this small that means more change than it's worth, and it adds a dependency. An edge case is the compile SDK level. If the project compiled below API 26, findViewById would return View and the code wouldn't build, so I still need to confirm the compileSdkVersion. There's no runtime difference, because a mismatched layout type would still throw ClassCastException at the same assignment. A build and a quick scroll through the comment list are enough to check it. No unit test applies.